The signing interceptor crashes on some requests. A request that reaches the generic branch with no body fails on a non-null assertion. A body that contains "{" but does not parse to a JSON object fails a hard cast. These requests should go out normally rather than throwing inside the interceptor.

Right now the fallback branch of SignatureInterceptor asserts body!! before writing it to a Buffer, so any request that gets there with no body throws. After reading the body, any text containing "{" goes to JSON.parse with a hard cast to Map. A JSON array, or any other non-object result, fails that cast. For a missing body I want to treat the request like a GET and hand it to signGetRequest. That seems closer to the intent than letting it through unsigned, because query-style signing still applies. For a non-object parse result, the existing comment already says bodies that don't qualify leave the request unchanged, so returning the original request fits.

A safe cast with an early return of request does that, and it matches the adjustment in TimestampSignatureInterceptor. Neither change addresses the null-value !! inside the loop, so a JSON null value still throws. Tests should check that a bodyless non-form request gets GET-style signing and that a body such as an array comes back as the same request.